The dynamic feature manager does not line up with the `FeatureInstaller` interface it implements. The interface exposes install progress as live data of a nullable `InstallState`. The manager, and the code that posts status through it, use a separate second state type instead. It also talks to the split install manager through unclear single-letter calls rather than its named operations. As a result, observers of `getInstallState()` do not get the type they expect. Network failures also have no state of their own in the interface. I want the manager and its helpers brought in line with the interface so install states, including a network error, reach observers correctly.

Today `DynamicFeatureManager` keeps `statusLiveData` and `statusData` as `MutableLiveData<FeatureInstaller.InstallState2>`. `postStatus` takes an `InstallState2`, and `getInstallState()` returns `statusData`. The interface declares `getInstallState(): MutableLiveData<InstallState?>`, so this override does not match. `CallbackDispatcher` and `FeatureInstallCompleteListener` build `InstallState2.NetworkError`, `Failed` and `Requested` values. Those only line up with the manager's second type, not with the interface's sealed `InstallState`.

The fix is to collapse onto the interface's `InstallState`. I type the live data as `MutableLiveData<FeatureInstaller.InstallState?>` and make `postStatus` accept `FeatureInstaller.InstallState`. Every posting site then builds the interface's subclasses: `Installed` for the all-already-installed path, and `NetworkError`, `Failed` and `Requested` in the helpers. `InstallState` has no network-error case yet, so I add one to the sealed hierarchy carrying the pending feature ids. Keeping the parallel type and mapping between the two would leave two sources of truth for no gain. While I'm in the manager, I replace the opaque calls on `splitInstallManager` with the named ones. `e()` becomes `installedModules`, `f` becomes `registerListener`, and `a` becomes `unregisterListener`. In `CallbackDispatcher`, the session limit path's `c()` becomes `sessionStates`. `CallbackDispatcher` is declared without a type parameter, so the explicit `<Exception>` on its construction goes.

The interface's `requestInstallBatch` now takes a read-only `List<String>`. The manager's override probably needs its parameter type adjusted to match, and that still needs a look. The calls on `state` and `splitInstallManager.b` inside `FeatureInstallCompleteListener` also still need a look to see what they map to.

Behaviour should otherwise hold. The listener is still registered before `startInstall`, and it is still unregistered in `flushDeferred`. When every id is already installed, `Installed` still carries the full list as given. Tests should check that `getInstallState()` emits `Installed` with the full id list when nothing is pending. A network error should produce the new network-error state with `pendingFeatures`, and other error codes should produce `Failed` with the error code. A session-limit error should post nothing directly.